The worship section's Home deep-link route has no screen of its own: the route dispatcher claims only the month, prayer, prayer-settings and about routes. Home should show the next prayer, its time and a live countdown to it. That way the start destination gives users the information they open the app for.

Right now `matches` in RouteDispatcher returns true only for PrayerMonth, Prayer, PrayerSettings and AboutSettings. Its comment puts Home and AdhanSettings in RouteDispatcher.2.java. So `handle` has no branch for Home, and nothing here draws it. A new HomeScreen composable now exists in ComposeHelpers, built on the prayer state's next prayer with a per-second `rememberNow`. The older, fuller version has been renamed HomeScreenLeftOut, so the name HomeScreen points at the working one. I add Home to `matches` and give it the first branch in `handle`, before PrayerMonth. I leave AdhanSettings where it is and update the comment so only that route is listed as living elsewhere.

The handle chain needs care. Each branch opens its own group with `composer.W` and closes it with one `q(false)`, nested inside the outer W/q pair. The Home branch must follow that with a distinct key, or the groups go unbalanced.

The worship tab probably still sends Home to a fallback screen. So the test hosts the dispatcher directly, with the app's services and theme provided. It should check that the shown prayer name (Jumu'ah on a Friday Dhuhr), its time and the countdown in seconds agree with ReadyState.snapshotAt, taken at the before and after timestamps.